Today, calling "applyPermissions" on the native method channel never sends a reply, so the Dart side cannot tell whether storage access is available. It should answer true when write permission is already granted, and false while a permission request it just made is still pending.

In the "applyPermissions" branch of the method-call switch, the handler calls checkPermission() and then breaks without touching result. The Dart caller's future therefore never completes. checkPermission() itself may call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Whatever happens, it ends by returning a hard-coded false. So returning its value as it stands would just report false every time, even when storage is already granted.

I'll make checkPermission() end by reading ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE, compared against PackageManager.PERMISSION_GRANTED. The handler then passes that boolean to result.success. I'm not waiting on the permission-request callback, so a request that was just made is reported as false, and the caller can ask again later. The tests need to send through a full MethodChannel.Result so the success replies are recorded. When nothing is granted, the test should still see the requested permissions and request code 1, and should get "success/false". When write is pre-granted, it should see no request and get "success/true".